When a combo box shows localized labels but stores different underlying codes (for example, the expected system type), loading a stored record leaves the box without the right label selected. It should show the matching display text, such as "Windows" for "Windows_NT", and keep returning the stored code.

Right now JComboBoxValidation.setValue simply calls field.setSelectedItem(value). That works when the stored value and the displayed item are the same string. When the validation is built with a mapValues array, though, the box is filled with display strings like NameAndNodePanel.typesDisplayed, while the stored attribute holds the raw code from NameAndNodePanel.types. setSelectedItem("Windows_NT") finds no matching item, so the box does not land on the right row. I plan to look the value up in mapValues and select that index, so the display text and the stored value line up. If the value is not among the mapped codes, or there are no mapValues, I fall back to setSelectedItem as before, which keeps unmapped combos unchanged.

The test should build a combo from typesDisplayed with the types mapping and set "Windows_NT" from an AttributeSet. It should check two things: the selected item is the localized "Windows" label, and getValue gives back "Windows_NT". All of this runs on the EDT.